The generated Dagger component for the first login step uses short, unclear names throughout: a_2, c.a, d, dagger.internal.a_2.a, MembersInjectors.a() and me.jessyan.rxerrorhandler.a.a_2. These probably do not match the public APIs of Gson, javax.inject, Dagger or RxErrorHandler that the project builds against. The file is hard to read and likely fails to build. It should refer to the real library types and methods, with its wiring, scoping and null checks left as they are. The sibling login and machine components have the same problem and need the same treatment.

Today DaggerLoginStepFirstComponent stores every dependency in a field typed a_2<…>. The members injector is typed dagger.a_2<LoginStepFirstActivity>. Scoped providers are wrapped with dagger.internal.a_2.a(...), and every adapter and Builder setter goes through c.a(...). Gson appears as d, and the error handler as me.jessyan.rxerrorhandler.a.a_2. The structure is ordinary Dagger output. The Builder checks the modules, initialize assigns providers in dependency order, and small adapter classes forward AppComponent methods with a "Cannot return null from a non-@Nullable component method" check. Only the names are wrong.

The trap is that one simple name, a_2, stands for four different things depending on package. In javax.a it is the provider interface, so it becomes javax.inject.Provider. In the dagger package it is the members injector, so it becomes dagger.MembersInjector. Under dagger.internal, its static a(...) is the double-checked scoping wrapper, so it becomes DoubleCheck.provider(...). If I resolve them by name alone, I swap a MembersInjector for a Provider and the types stop lining up. I need to resolve each one by its package and how it is used. The same care applies to c.a: it takes one argument in the setters and two (value and message) in the adapters, which matches Preconditions.checkNotNull in both forms. MembersInjectors.a() is passed where a no-op injector belongs, so it becomes MembersInjectors.noOp(). Gson gets a proper import. The error handler type becomes RxErrorHandler from me.jessyan.rxerrorhandler.core, which I will import instead of writing the fully qualified name inline.

I could try to make the short names resolve instead, with shims or type aliases. But that would keep the file unreadable and would put odd names into the public shape of the DI layer. Pointing at the real library types is simpler and is what the rest of the project will expect. I also do not want to regenerate the component in a different style. The field set, the initialization order and the DoubleCheck wrapping of the model, contract model, view and presenter providers all stay as they are. The comments about ordering carry real meaning: create() captures the current field values, so a provider assigned too late would be captured as null.

Some details need checking as I go. The adapter classes implement Provider<T>, so their get() return types must change to match, such as Gson and RxErrorHandler. The field rxErrorHandlerProvider and its adapter must agree on RxErrorHandler, or the presenter factory's create signature will not match. I should confirm that LoginStepFirstPresenter_Factory, LoginStepFirstModel_Factory and the module factories already take Provider and MembersInjector parameters. If they still use the short names, they need the same treatment.

The other generated components have identical wiring: the second login step, search machine, search machine result, and probably more. They need the same mapping applied consistently, so no file mixes old and new names. Any factories and MembersInjector classes they reference probably need a look as well.

For verification, the first thing is that the module compiles against the declared Dagger, javax.inject, Gson and RxErrorHandler dependencies. Beyond that, a test should pin down behaviour. Building without LoginStepFirstModule or AppComponent should fail. A null passed to a Builder setter should throw. An AppComponent that returns null from gson() or rxErrorHandler() should make the adapter throw with the non-@Nullable message. Two get() calls on the scoped presenter provider should return the same instance, and inject should populate the activity.